The main screen's token refresh still depends on the old login utility class for its network check and for the stored credential values it passes to the login task. The app's shared configuration constants are meant to be the single source for these, so the main activity should use them too. What the user sees should not change: with a connection the login task runs, and without one the "need internet" toast appears.

Right now `fetchApiToken` in `MainActivityBase` asks `LoginUtils.isNetworkConnected` whether the device is online. If it is, it starts a `LoginTask` whose `Credentials` come from `LoginUtils.encryptedSecretA` and `encryptedSecretB`. If it is not, it shows the `need_internet` toast. The callbacks `loginFinish` and `loginFail` do nothing. The issue is only where these values come from: the activity is still tied to `LoginUtils`, while the shared values belong in `app.config2.AppConstants`. I will switch the import and point all three uses at `AppConstants.isNetworkConnected`, `encodedValueA` and `encodedValueB`. I won't wrap them or copy them into the activity, because that would just create a second source again. No other code file needs to change for this.

`AppConstants` probably already has these members with the same types and behaviour, but I still need to check that. I also need to check whether anything else still imports `LoginUtils` before anyone removes it. A test should pin down both branches: with a connection, `LoginTask` gets the credential values from `AppConstants`; without one, the toast is shown and no task starts.